The exam view code in app.learn.exam.view carries leftover noise that makes it harder to read and review. There are redundant casts on findViewById results, and throwaway Button and Context locals exist only to call setTextColor. Raw or over-cast types appear, and some imports are used only by those temporaries. In CheckClickListener and its sibling listeners and runnables, I want this tidied into direct, idiomatic expressions with no change in behaviour. The correct and wrong colours, texts and timers must stay exactly as they are.

In CheckClickListener, each slot's bottom view is searched for tv_top, tv_middle and tv_bottom, and every result is cast to TextView. findViewById is generic in current Android SDKs, so the assignment target already fixes the type and the casts are dead weight. When the check finishes, the ready branch and the wrong branch each copy mCheckButton into a Button local and examModel.context into a Context local. They do this only to call setTextColor with color_43CC93 or color_FF6666. Those locals, and the Button and Context imports that exist for them, add nothing.

I'll inline the calls as this.examModel.mCheckButton.setTextColor(this.examModel.context.getResources().getColor(...)). I'll drop the casts and the two imports. The call order stays the same: setPlaying, then setText, then setTextColor. The 300 ms wrong-answer timer is untouched, so behaviour is identical. I'm not switching to ContextCompat or CommonUtils.setTextColorRes for the button here, even though the file already uses that helper for the text views. That would be a separate change, and the deprecated getColor path should stay as it is in a pure cleanup.

The same pattern runs through SentenceCheckClickListener, WordRevealRunnable, SentenceRevealRunnable, WrongWordShakeConsumer, WordCardClickListener and SentenceCharLayouter. I'll apply the same treatment there, including typing the Consumer<Throwable> and removing the ImageView casts. I still need to check that no remaining code in these files uses the removed imports. There is no new logic to test. A test should confirm that the check button shows the correct and wrong text and colour as before, and that the word colours for right placements are unchanged.